OpapPlayGamesViewModel builds its navigation, refresh and filter-state streams from a class called qF4. The name says nothing about what it does, so anyone reading the view model or its observers has to dig elsewhere to learn how these streams behave. Readers should be able to tell at a glance that these are one-shot live-data events. The behaviour must stay exactly as it is. Other screens, such as the maintenance bottom sheet, are getting the same readable-naming cleanup.

Right now the view model declares _navigation, _refreshEvents, _favoritesOnly, _filtersActive, _resetEnabled and _specialOffersEnabled as qF4 of some type. Each is then exposed as a plain LiveData. From how they are used, qF4 is probably a single-delivery LiveData: navigation and refresh are fire-once events. The problem is only readability. The name is opaque, and it is the only clue to whether observers get a value again after a configuration change.

The fix is to use a descriptively named SingleLiveEvent type in place of qF4 and import it from the same package. I am not switching these fields to MutableLiveData, the other type the file already imports. That would change behaviour: sticky values would replay to new observers and could re-trigger navigation after rotation. The filter flags keep their current one-shot type too, even though they look more like state. Changing how they are delivered would be a separate decision, outside this rename. The public LiveData types stay the same, so the fragments observing them need no change. I still need to check that SingleLiveEvent is the same class qF4 was and not a different implementation, and update any other files that still reference qF4.

Since behaviour shouldn't move, a test should pin it down. It should check that a value posted to navigation is delivered once to an active observer, and is not redelivered when a new observer attaches later. The filter flags should keep whatever delivery they had before.